An image file whose contents cannot be decoded, such as a corrupt PNG, should still show its file-type icon in the browser instead of ending up with no thumbnail. Nothing in the browse tests pins this behaviour down, so a regression in the thumbnail path could go unnoticed.

Thumbnails are loaded asynchronously for each FileEntry, and for images the loader probably tries to decode a bitmap and falls back to the entry's type icon when decoding fails. Under Robolectric's default graphics mode, BitmapFactory is probably shadowed and returns a fake bitmap for any input, so a failed decode is never exercised. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding a file full of junk really fails the way it would on a device.

The test writes "broken.png" with the existing write helper, browses home and finds the entry by its position in the first page's adapter. Because the thumbnail arrives later, it polls with Robo.waitFor until getThumbnail() is non-null. It then asserts that the thumbnail is the same object as getIcon(). An identity check is stricter than checking for any non-null drawable: it proves the fallback is the type icon, not some placeholder or a half-decoded bitmap. I still need to check that the loader sets the thumbnail on failure at all, since otherwise the wait would never end.